Two spots in the main activity use bare magic numbers: the quick-action menu is built with a literal 1 for its orientation, and the overlay-permission check compares the SDK level against a raw 28. Readers have to guess what these mean. The values should read clearly, with behaviour staying exactly the same.

The quick-action menu is created with new QuickActionDialog(this, 1). Reading that, nobody can tell the 1 means vertical layout without opening the dialog class. I'm assuming QuickActionDialog exposes a VERTICAL constant equal to 1, so passing QuickActionDialog.VERTICAL names the intent and keeps the value the same. I still need to confirm that VERTICAL exists, is accessible and equals 1. If it doesn't, the menu orientation could silently change or the build could break. In checkOverlayPermission the guard is Build.VERSION.SDK_INT > 28. Build.VERSION_CODES.P is 28, so writing > Build.VERSION_CODES.P keeps the same strict comparison. It still means Android 10 and above, not Pie itself.

I considered rewriting the condition as >= Q. I keep > P instead, because it mirrors the existing bound exactly and makes no behavioural change. This is a pure readability cleanup. There is no new logic to test. A quick check that the menu still opens vertically and that the overlay prompt appears only above API 28 is enough.